Recording playback in the recordings list is broken at the source level. The click listener that starts a recording reads and writes playback state (the current item view, the progress loop, the playing index, the activity used for strings and as the data-source context) under names that the recordings adapter does not expose. The adapter keeps that state in private properties. The click, prepared, completion and seek helpers need to work against the adapter's real state again. Playing one recording should stop and reset the previous one, and dragging, seeking and completion should keep behaving as they do now.

The click listener keeps the per-list playback state on the object it calls `fragment`. When an item is clicked, it resets the media player if a previous item view is recorded and removes the progress runnable from the handler. It then sets the playing index to -1, resets the previous row's start time text and seek bar, and records the new item view. Next it sets the data source from a context and an Uri, installs the prepared and completion listeners, and assigns a fresh `RecordingProgressUpdater` as the runnable. It reads `currentView`, `runnable`, `playingPosition` and `context`, but the adapter that owns this state names them `container`, `progressRunnable`, `activeIndex` and `activity`, and keeps them private.

The fix I want is to point every helper at the adapter's names and make those properties visible to Java as plain fields. I could add Kotlin getters and setters or wrapper methods instead. But these helpers mutate the fields directly and often, for example clearing `activeIndex` and reassigning `progressRunnable` and `lastPosition`. Marking them `@JvmField` keeps the Java side as simple field access with no extra indirection. I am renaming the Java references rather than the Kotlin properties because the adapter's names describe the state better. `activeIndex` is an index, not a playback position. `lastPosition` is a start offset in milliseconds.

The same renaming has to reach the sibling helpers. The completion listener uses the runnable, start position, context and playing index. The prepared listener uses the per-call progress map, which becomes `progressById`, plus `lastPosition`, `activeIndex` and the runnable. The seek listener uses the playing index, the progress map and the time formatter, which becomes `formatTime`. The Kotlin side also needs `formatTime` reachable from Java, and that still needs a look. Edge cases stay as they are. On the very first click `container` is null, so nothing is reset. The `Intrinsics` null check on the runnable still throws if a previous item exists without a runnable, which should not happen because the click assigns it. The -1 sentinel on `activeIndex` is what makes the seek listener store a percentage rather than call `seekTo`.

A test should pin down a few behaviours. Clicking a second row resets the first row's start time and seek bar, stops the progress loop and sets `activeIndex` to -1 until prepared. After prepare, `activeIndex` equals the clicked position and playback starts at the stored percentage of the duration. On completion, `lastPosition` returns to 0 and `activeIndex` to -1.